List screens, such as the leakage protector device list, stay empty when they open. Nothing loads until the user pulls down to refresh. Each list should fetch and show its first page as soon as the screen appears, without the user having to pull.

Today a RefreshRecyclerView only loads when it is pulled. The tests say so directly: the quality tab helper is documented with "These lists load when pulled down" and calls autoRefresh on the inner SmartRefreshLayout, and loadList runs forceRefresh "as a pull does" before waiting for rows. The list tests here, theDeviceListShowsEachDeviceAndSwitchesOneOff and the switch-off failure case, call forceRefresh on R.id.listView right after open(). That call is a test-only crutch that hides what a real user sees, which is a blank list. The fix belongs in the list widget, or wherever screens set it up, so the first page loads on its own. Patching each screen separately would leave some screens out.

Once lists load on their own, the forceRefresh calls, pullDown and loadList have to go from the tests. Leaving them in would start a second request and could let a stale or duplicate page race with the first one. Callers switch to shownRows, which only waits. I need to make sure the automatic load runs once per open and still sends the screen's extras. The tests should check that simply opening LeakageInfoActivity shows "一工区：1号保护器" and "正常", and that the QueryIoTLeakageProtect body carries "organ_nodes":"11". They should also check that the switch row is present to click.